The navigation window manager is hard to read because its locals have meaningless names. Short names like s, s0, s1, p, sel, gn and node0 say nothing about what they hold, and some temporaries exist only to be passed on one line later. This matters because the code is subtle: cacheMode decides which containers get closed, group ids are set by default, and window-level and item-level scripts fire in a set order. I want the locals renamed so the code reads clearly and the pointless temporaries gone, with behaviour left exactly as it is. The same kind of cleanup is happening in the neighbouring layout classes.

The manager works, but reading it means decoding names. In fireEvent, s0 holds the script from the window's attribute for the event name and s1 the script from the current item's element. The window script fires first, then the item script, each through fireEventWithScript with the item's name or "" as the id. In the container-cleanup loop, s holds the item's cacheMode attribute. In activateNode, p is the group ancestor whose id gets set, and sel is the node the group currently has selected. Where a parent at depth 0 is cast to a group so its id can be defaulted, the cast goes into gn in one place and node0 in another. Two spots also build a String from defaultLayout() only to pass it on the very next line.

This is a naming problem, not a logic problem, so my fix is renames plus inlining those one-use temporaries. s0 and s1 become windowScript and itemScript, so the firing order is visible from the names. s becomes cacheMode, which makes the toRemove expression read the way its comment reads: keep the container when cacheMode is "always", or when it is not "none" and the item is an ancestor of currentItem. p becomes parentGroup and sel becomes selected. Both gn and node0 become parentGroup, so the two places that default a group's id look identical. The layout and defaultLayout temporaries go away, and defaultLayout() is called directly where the value is used.

I considered going further. I could pull the duplicated "set group id if null" block into a helper. I could also drop the null check after the cast, since casting a non-null parent can't produce null. Both change the code's structure rather than just its readability, and I want this to stay a pure rename that is easy to review. So I leave the redundant null checks and the duplication alone.

I need to watch for name clashes. The second group-id block uses href as the id and the first uses id, and parentGroup is declared in different methods or scopes from the other new names. Still, I'll check that no existing local or field is already called parentGroup, cacheMode, selected, windowScript or itemScript in those scopes. In activateNode, the local group stays as is. In fireEvent, itemScript must still start as null and only be assigned when currentItem is non-null. Otherwise the isNotEmpty check on it behaves differently.

Nothing outside this class has to change, because every renamed identifier is a local variable. No method signatures or fields are touched. The neighbouring layout classes are getting similar renames and inlining at the same time, which keeps the style consistent across the package, but they don't depend on this file's names.

Since behaviour must not move, tests should pin down the current contract. When both the window and the current item define a script for an event, the window script runs first and both receive the item's name as the id. With no current item, the id is "". For container cleanup: cacheMode "always" keeps a non-current container, "none" closes it, and unset keeps it only when it is an ancestor of the current item. When a group's id is null, the first child element under it sets that id. And defaultLayout() is still what gets applied to the layout attribute and to setLayoutValue.